The soulfire skill numbers, such as ball damage, burn duration and lifetime, are written as bare literals in several classes. This makes balancing error-prone. The balance values should live in one place so that tuning one skill cannot leave a copy out of sync somewhere else.

In the ball projectile, the tick check fizzles the ball once f_19797_ reaches 100 or the squared travel distance reaches 1600.0D. On a living hit it deals 6.0F through SoulfireSkillDamageTypes.ball and calls SoulfireBurning.apply with 100 ticks. The same 100-tick burn appears in the blade, the burst damage and the longsword. A reader cannot tell whether those are one tuning knob or separate ones. I'll route the lifetime, damage and burn duration through named entries in SoulfireSkillConstants, and give each skill its own burn constant (BALL_BURN_TICKS and so on) instead of one shared value, so each skill can be tuned separately.

The 1600.0D distance check stays as a literal here. It is tied to the squared-distance comment, and I'd rather not touch that comparison in this pass. The blade, burst, longsword, burst particles and the skill handler's speeds, offsets, costs and cooldown all need the same treatment. Behaviour must not change, so a test should pin down that the ball still does 6.0F damage, burns for 100 ticks and fizzles at tick 100.